The beauty filter dialog calls members of the filter entity through opaque names like o0OO, O0o, o0O and oO0O. Nobody reading the dialog can tell which call marks a filter as selected, which reads its description string resource, and which reads or writes its intensity level. The code comments repeat those names, so they do not help either. We want the dialog, and the places that share the filter and effect entities, to read in plain terms. Behaviour stays exactly the same. The point is to make the selection, label and seek-bar level logic maintainable.

In the dialog, selectFilter clears every item in filterAdapter.getData() with o0OO(false). It then marks the chosen one with o0OO(true) and, for a non-zero position, sets mFilterTv from getString(currentFilter.O0o()). updateFilterProgress reads o0O() and multiplies by 100 for the seek bar. The seek bar listener and the touch handler write the level back through oO0O, with 0 while the finger is down or moving and filterLevel on release. From how these are used, o0OO is the selected flag, O0o returns a string resource id, o0O reads the level as a float, and oO0O sets it. None of that shows in the names, and the Javadoc and inline comments quote the opaque names, so the confusion spreads into the documentation.

I could leave the entity alone and add comments or small local wrapper helpers in the dialog. That would only put a second vocabulary on top of the first, and every other caller would still see o0OO. Renaming the members on the entity itself fixes it everywhere at once: setSelected, getDescRes, getLevel and setLevel. The comments then name real methods. The same cleanup applies to the sibling code that shares these types. MoreBeautySettingDialog uses filter.o0O() and filter.oO0O(...) the same way and needs the same renames. EffectAdapter and SuperLuckDialog use the effect class and alpha player types, which get readable names in the same pass. Any other callers in the project still need a look, because Java fails to compile on a stale member name but comments will not.

Nothing behavioural may move. Position 0 still sets mFilterLl to INVISIBLE rather than GONE. The cast (int) (100 * filterLevel) still truncates, so 0.357 becomes 35. The inverse, i * 1f / 100, still runs for changes made by code as well as for drags. The ACTION_UP / ACTION_DOWN / ACTION_MOVE handling keeps its order: set the level, then postSelectedFilter, then enable or disable beauty. The precondition that position is within the adapter data stays as documented.

A test should pin down four things. After selectFilter only the chosen filter reports selected. The level label shows the description resource for any position other than 0. A level of 0.357 gives progress 35, and progress 35 writes 0.35 back through setLevel and updateFilter. A touch sequence should set the level to 0 on down and restore it on up. Since this is a pure rename, the same assertions should have passed against the old names.